The generated view-binding classes, such as the one for BaseFragment, route their view lookups through a project-local ButterKnifeUtils helper. That helper is imported from different packages in different classes (binding in some, bindutil in at least one), and a similar local ClickListener is used for click handling. Bindings should rely on the ButterKnife library's own binding helpers instead, so they match the library and there is one source of lookup behaviour.

In BaseFragment_ViewBinding, the constructor binds actionClose, actionDone and progressBar by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with a "field '…'" description for the error message. The optional circle layout uses plain source.findViewById and may be null, which BaseFragment guards against. I want these calls to go to butterknife.internal.Utils. It exposes castView and findRequiredView with the same argument order (view, id, description, plus class for castView), so each call keeps its arguments. Only the class name and the import change. This is simpler than merging the two local helper packages into one, and it drops a helper that probably duplicates the library. The optional circleProgressBar lookup needs no helper and stays as it is.

The same swap is needed in every other binding: WebViewFragment, AddressListItemView, FormLabelTextView, the authorization step fragment (which uses findRequiredViewAsType) and LoginFragment. In LoginFragment, ClickListener becomes DebouncingOnClickListener. That probably adds debouncing to clicks, which needs a check. Once no class imports the old helper, it can probably be deleted. A test should check that a layout missing a required id, or holding a view of the wrong type, still fails with a message naming the field, and that a layout without circle_progress_bar_layout still binds.